The music list adapter does not show its rows properly. Each cell is inflated from an AdMob ad-view resource instead of the music list cell layout, so the song name and other fields are not found or displayed. Rows should use the app's own music cell layout.

Right now the adapter imports R from com.google.ads. In getView, when convertView is null, it inflates R.id.admob_adView_320_50_test_4. That is an id, not a layout. It belongs to the ads library, not to this app. Probably an IDE auto-import picked the wrong R. The code that follows already uses the fully qualified com.cn.garsatix.music.ver1.R.id.music_name, and that lookup assumes the cell layout was inflated.

The fix is to import the app's own com.cn.garsatix.music.ver1.R and inflate R.layout.music_list_cell. I need to check that this layout exists and contains music_name and the other views the method reads. The fully qualified reference on music_name could be shortened now, but it does no harm as it is. A simple check is that a non-recycled row inflates without error and shows musicVO.music_name.